The camera screen's album button cannot be used to start a work. The picture step needs a mode that already carries a chosen photo. When the mode arrives with an empty photo list, as it does from the album button, the step shows a "请选择图片" toast and closes, so the user never gets to pick a picture.

Opened that way, the picture step should let the user choose one photo from the album. It should then show that photo and continue to the label step as usual. If the user backs out of the album or picks nothing, the step should simply close.

Right now `PicturesActivity` reads the `SendResponseMode` from the intent and bails out when the mode is null, when `src_path` is null, or when `src_path` is empty. Only after that check does it set up the title buttons and decode `src_path.get(0)` into `iv_picture`. The album button on the camera screen probably hands over a mode whose `src_path` is empty. That lands in the "请选择图片" branch, so the flow dies immediately.

I'll narrow the guard to null mode or null `src_path`, so an empty list is a real entry state. When the list is empty, the step launches `ImgSelectActivity` for a result with PicCount 0 and MaxCount 1, under a new request code separate from `REQUEST_LABEL`. It has to return before touching the image view, since `get(0)` would throw on an empty list. I'll pull the decode into `showPicture()` so both the direct path and the album-result path use it. I'll keep the picker inside this step instead of having the camera screen open the album first, because this step already owns the draft and the hand-off to the label step.

The album result comes back under `fileInfo` as a list of paths. `data` can be null and the list can be missing or empty. In any of those cases, or when the result isn't `RESULT_OK`, I finish the activity. Otherwise I add the first path to `mode.src_path` and show it. I return early from the album branch so the label handling doesn't run. The title-bar listeners are set before the picker launches, so the next tap on the title-right button continues normally.

A test should drive the whole flow: camera screen album button, feed a picked path back to `PicturesActivity`, then go through labels and publish. It should check that the published work shows up with its photo.